The 我的 (mine) page has no 书友圈 (book friend circle) section, so users cannot see featured topics, including ones that pay a gold reward, from their profile page. The section should show a carousel of topics, and tapping a page should open that topic. The carousel should only scroll while the mine page is visible, and it should stop when the user leaves, the same way the page's existing banner behaves.

CLMineInfoFragment already hosts several widgets that it looks up in its view setup: the voucher view, the common-functions block, and an ad/banner area. It also manages the lifecycle of its own Banner. It starts the banner and attaches a page listener in one lifecycle path, probably onResume, and stops it and clears the listener in the matching pause path. The layout probably now includes a book-friend-circle widget with id mine_book_friend_view, but the fragment neither holds it nor drives it, so its inner carousel would auto-scroll forever or never start.

I'll add a bookFriendView field next to the other widget fields and bind it with findViewById alongside voucherView and commonFunctionView. Then I'll mirror the existing banner handling: call bookFriendView.startBanner() right after the main banner starts, and bookFriendView.stopBanner() right after the main banner stops. Both calls need null guards, the same as the other widgets, since the view might be missing in some layout variants. I'll keep the carousel logic and topic loading inside CLMineBookFriendView rather than in the fragment. The fragment is already crowded, and the widget can own its adapter and clicks, with the fragment only forwarding lifecycle.

A test should host CLMineInfoFragment in an activity and wait until book_friend_banner has a real count above zero. It should then click a page and check that ActivityTopicDetail opens with the rewarded topic. It should also drive the host through pause and resume, probably through the ActivityController, so the start and stop calls run without crashing.